On fast devices the game loop runs as fast as the hardware allows, sleeping only 1 ms per frame. Steering, speed and the power slide window all count frames, so the game plays far too fast. Frames should come at the pace of the handsets the game is tuned for. Separately, the speedometer needle should follow the rider's forward curve value rather than the speed scale.

Today the run loop in TrackCanvas renders, repaints, calls serviceRepaints and then always sleeps exactly 1 ms. The frame rate therefore depends only on how fast the device draws. The physics is counted per frame, so on a quick device everything speeds up. I want a fixed minimum frame time of 50 ms, kept as a public static constant so other code can refer to it. Each pass will sleep until lastTick plus that time. I assume lastTick is set at the start of the frame, which I still need to confirm. I keep a floor of 1 ms so a slow frame still yields the thread and never passes a negative value to sleep. I am not scaling the physics by elapsed time, because that would touch every frame-counted rule.

The needle angle in the HUD reads Rider.speedScale. It should read Rider.curveForward, which belongs alongside the curveBack renaming in HorizonRenderer. A test should check that frames never come faster than 50 ms apart and that slow frames still sleep at least 1 ms.